In AdSelector, the code that picks an ad source and builds the tracking info uses very short local names. The variable holding a platform's render type is called `rt`, and the show counter in `incrementShowCount` is called `c`. Anyone reading or reviewing this selection logic has to work out what these stand for before they can check the branches. I want these locals renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same values are picked, the same objects are built, and the same count is stored.

Today three places in AdSelector use cryptic locals. Two of them are the weighted-source branch near the top of the selection method and `buildChannelAd`. Both declare `int rt = 0`, fill it from one of the position bean's per-platform getters (`getCsjRenderType`, `getGdtRenderType`, `getOfficialRenderType`, `getKsRenderType`, `getOwRenderType`), and pass it as the third argument to `new AdTrackInfo(raw, source, rt)`. The third place is `incrementShowCount`. There `int c` holds the value from `readShowCount(adType)`, is bumped only when it is `>= 0`, and is written back to MMKV under the key built from the decoded prefix plus `adType`.

Nothing is functionally wrong here. The need is readability. `rt` only makes sense once you notice it is always set from a `get...RenderType()` call, and `c` forces the reader to trace back to `readShowCount`. Both methods are branch-heavy and compare against encoded strings I cannot read at a glance. That makes the surrounding names all the more important for following the flow.

I'll rename `rt` to `renderType` and `c` to `count`. These match the getter names and the reading function, so they read as the obvious meaning. A pure local rename is the smallest change that meets the goal. I could pull the repeated if/else chain over platforms into a shared helper, since both methods select `raw` and the render type the same way. But the chains are not identical. `buildChannelAd` has a `getDk` branch that sets no render type, and the weighted branch assigns in a different order in some arms. Folding them together would risk changing behaviour, and that is beyond what's asked. I'll also leave the encoded `StringDecoder.decode` calls untouched.

On edge cases, the rename has to keep every quirk intact. The render type still defaults to 0 when no branch matches. In `buildChannelAd` the `getDk` branch still leaves it at 0. The two `AdTrackInfo` constructions in the weighted branch still receive the same variable. In `incrementShowCount`, a negative value from `readShowCount` is still stored unchanged, because the increment stays guarded by `count >= 0`. The outer `adType == 5 || adType == 4` guard stays as is. I must update every reference within each method scope, including the declaration, each assignment and each use. Otherwise the code won't compile, or worse, a stray field or outer name could be picked up. I'll check that no field or other local named `renderType` or `count` already exists in those scopes, which would cause shadowing.

Nothing else should need to change. These are method locals, so no callers, signatures or other files are affected. `AdTrackInfo`'s constructor is called with the same argument positions.

For tests, any existing coverage of selection should pass untouched. If I add something, it should pin down a few things. For each platform source, the built `AdTrackInfo` should carry the render type from the matching getter. An unmatched source or the `getDk` path should yield render type 0. `incrementShowCount` should store the read count plus one for ad types 4 and 5 when the count is non-negative, store a negative count unchanged, and do nothing for other ad types.